Several Robolectric test classes each launch MainActivity in their own way. Some place the device at slightly different coordinates, and some skip waiting for background work to settle. Every test should launch the app the same way, so results don't depend on which class a test lives in.

Today AppTest has a private start helper. It calls TestApp.reset, places the device at 23.8103, 90.4125, builds and sets up MainActivity, and then calls TestApp.waitFor(() -> true). DocumentScreensTest has its own copy that places the device at 23.8, 90.4 and skips the wait. AllahNameTest and ReadQuranTest inline the same steps in setUp, also at 23.8, 90.4 and also without waiting. These copies drift. Some tests begin before queued work has run, and that probably makes them order-sensitive.

I'll put one static start(JSONObject) on TestApp, next to reset and placeDevice, and model it on the AppTest version because it is the complete one. That means the Dhaka coordinates plus the final wait. I'll then delete the private copies and point all four classes at TestApp.start.

The coordinate change for the other classes needs a check. Tests that depend on the city should still resolve to the same place through CityGeocoder. The extra wait might also fire callbacks earlier than before, so the makkah video test's own waitFor should still pass.